There are several problems in the location tracking service. A timer keeps running after the service is destroyed. Elevation smoothing never uses the newest reading. On Android 8 and later, the crash-detected notification does not appear. Minimum cadence is never recorded because it starts at zero. These problems lead to leaked work, wrong elevation and cadence statistics, and a missing crash alert. Each one should work as intended on every supported Android version.

Four separate faults need fixing. In the cleanup path the service closes `releaseHandle` but never stops its timer, so scheduled work can outlive the service. I'll call the existing `stopTimer()` there. It probably tolerates a timer that was never started, but I still need to check that. In the elevation handler, when `currentElevation > Integer.MIN_VALUE`, the code shifts `prevElevations[1]` into slot 0 and slot 2 into slot 1, but it never writes the new value into slot 2. The window therefore goes stale, and the smoothing's "all three slots hold a real value" condition can never be met as intended. Storing `currentElevation` in slot 2 completes the shift. For cadence, the condition `minCadence > currentCadence` can never be true while `minCadence` starts at 0. I'll treat 0 as "unset" rather than seeding the value with a large sentinel, because 0 is probably what gets displayed and reset elsewhere.

The crash notification is built with the channel-less `Notification.Builder(this)`. On API 26 and above, a notification posted that way is dropped. On O and later I'll create a `NotificationChannel` and pass its id to the builder, with high importance because this is a crash alert. Older versions keep the old constructor. Creating the channel again each time is harmless. This depends on `notificationManager` being initialised before this method runs, and on the imports existing, which I need to verify. Tests should cover three things: the elevation window after three readings, minimum cadence after the first positive sample, and that the notification is posted on an API 26+ device.